The test Javadocs label what they cover with internal tracking codes such as E-CO-16, E-CO-17 and P-CO-13. A reader gains nothing from these codes. Each comment should describe its screen or batch driver in plain terms, so the tests read on their own without a separate tracking list.

In COVPCPendResultCOSessionEJBBeanTest, three comments open with codes: the class comment with "E-CO-16 and E-CO-17", and the two method comments with "E-CO-16:" and "E-CO-17:". The sentences after each code already say what is tested. The class covers the pending correspondence screens COVPC and COVPR through the bean in the container. One method covers listing a case's pending requests, latest first. The other covers deleting a request, which cancels it with action C. A reader doesn't need the codes, and they tie the tests to a list kept outside the code.

Here I drop each code and capitalise the word that now opens the sentence. The batch driver tests get a different treatment: their P-CO codes are replaced by the driver's class name, such as CoNCH001BatchDriver, because the sentence needs a subject there. This screen test already names COVPC and COVPR, so it needs no substitute. Only comments change. Test names, SQL setup and assertions stay the same, so the tests should behave exactly as before. I'll search the rest of the project for any E-CO or P-CO codes still left.